On small screens or in landscape, the bottom widgets of this screen are cut off. The root layout stacks every child vertically and cannot scroll, so anything past the window height can't be reached. The content should scroll so every widget is usable on any screen size.

Right now onCreate passes rootLayout, a vertical LinearLayout, straight to setContentView. It then gives the root MATCH_PARENT FrameLayout params and stacks children top to bottom in addView order. Nothing scrolls, so children below the window edge can't be reached. I'll make a ScrollView the content view and add rootLayout as its only child. The other activities get the same wrapping, so they stay consistent. Converting every block to XML or restructuring the children would be far more churn. The existing setLayoutParams with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout subclass. ScrollView measures its child's height as unbounded, so MATCH_PARENT height effectively acts as wrap content. That is fine here.

The comment saying rootLayout does not scroll has to be updated, and ScrollView probably needs an import in this file. A test should check that the content view is a ScrollView whose single child is rootLayout, still vertical. It should also confirm the last child can be scrolled into view on a short screen.